Importing compensation matrix files fails when the file extension is not lowercase. A file named something like "beads.CMAT" causes an error instead of becoming a matrix named "beads". Separately, if opening the matrix stream fails, the underlying file handle is never closed and leaks. Imports should accept the extension in any case and should always release the file.

In the import loop, each selected file is opened as a FileInputStream declared inside the try block and handed to openMatrixStream, which produces the ObjectInputStream `in`. The finally block closes only `in`. If openMatrixStream throws before `in` is assigned, the FileInputStream is unreachable from the finally block and stays open. The matrix name is computed with fileName.substring(0, fileName.lastIndexOf(".cmat")). For a name whose extension is not lowercase, lastIndexOf returns -1 and substring throws. The file chooser probably lets such files through, so this is a real path.

I will lowercase the name with Locale.ROOT only when searching for the extension, and keep the original name for the substring, so the user's casing in "beads" is preserved. Using Locale.ROOT avoids locale-specific case mapping such as the Turkish dotless i. Lowercasing does not change string length for these names, so the index is valid on the original. For the leak, I will hoist `fis` out of the try and close it in finally when `in` is null. When `in` exists, closing it already closes the wrapped stream. Tests should check that "beads.CMAT" and "beads.Cmat" become "beads", and that the file is closed when opening the stream fails.